Our coroutine lambdas, such as the match-subscription toggle, call a result-failure check that lives in the payment UI package. That ties unrelated match and UI code to payment UI. They should use the standard Kotlin stdlib check instead, with unchanged behavior.

ToggleMatchSubscriptionLambda's invokeSuspend calls PaymentUiKt.throwIfFailure(obj) in two places. The first is the resume branch, after confirming state is 1. The second is the fresh-start branch, before it calls toggleMatchSubscriptionUseCase with the request built by MatchUtils.toSubscriptionRequest. The helper only rethrows a failed continuation result. Keeping it in app.payment.ui means every suspend lambda in the app imports payment UI, a dependency that makes no sense. kotlin.ResultKt.throwOnFailure is the stdlib function meant for exactly this, so I'll call it directly rather than move the helper to a new shared package.

The same swap applies across many files: RefreshCoroutine, LineUpStateBuilder, BrandListLoader, RenewInfoPollingLambda, the frame-release lambdas and others. Each changes its import and its call sites. I still need to check that PaymentUiKt.throwIfFailure really matches throwOnFailure exactly. If it does, the state machine and the IllegalStateException path stay as they are. A test should confirm that a failed Result passed to invokeSuspend still throws its exception. It should also confirm that a success result still reaches the use case call.